Several UI tests sign the IM client in with the same hand-written block: an anonymous IMCallBack that records events, a wait, then a check. The copies drift, and in one test a failed IM login goes unnoticed. Each test should sign in with one shared step that reliably fails loudly.

Right now MessageTabTest calls TestBackend.login(phone) and keeps the returned Login. It then calls IMChatManager.getInstance().login with that user's id, name, uid and token. The callback appends "ok" or the failure message to a list, TestBackend.await waits for one event, and assertEquals checks for "ok". HomeFragmentTest repeats the same block but never checks the result. If the IM login fails there, the badge test runs on and fails later, far from the real cause. The test backend already has a helper that logs in and awaits one event, but it does not assert on the outcome.

I'll make that helper the single path for IM login and have it assert "ok" itself. It should report "no answer" when the list is empty, instead of failing with an index error. Then both tests call TestBackend.imLogin() and drop their callback code and the now-unused imports. MessageTabTest no longer needs the Login variable. HomeFragmentTest still does, for markNotices. A failed IM login should now stop either test at the login step.